The vehicle drop-off screen's left (message center) tab handler no longer matches the drop-off activity it drives. It refers to tab views, a chat flag, a chat loader and an analytics suffix that the activity now exposes under other names. The left tab should again highlight itself, show the chat list, load chat only when the drop-off allows messaging, and log its analytics event.

Today the left-tab listener calls the activity's `access$1100` helper to reset both tabs. It then styles `leftTab` and `leftTabBg`, shows `chatList`, and hides `serviceItemsView` and `serviceItemsFooter` (INVISIBLE, 4). It calls `loadChat()` only if `chatEnabled` is set, and appends `analyticsSuffix` to the event. The activity is being reshaped: the tabs are `btnLeftText` and `btnLeft`, the service list is `serviceItemsLayout`, the tab reset is `resetTabs`, and chat refresh is the static `updateChat`. The tracking suffix is `trackingQuery`, and whether chat is allowed now comes from `dropOff.isMessagingEnabled()` instead of a separate flag. The right-tab, send-message and edit-appointment handlers are moving to the same names, so this listener has to follow.

I keep the behaviour as it is and only retarget the references. I keep the `serviceItemsFooter` hide even though the right tab now toggles `scrollView`; that pairing probably needs a look. A test should pin down the "left" reset, the bold white text on a black background, chat visible and service items hidden, `updateChat` running only when messaging is enabled, and the "message_center" event carrying `trackingQuery`.